The cursor-visibility helpers no longer build: they hand a layout holder to `ensureCursorVisible` where it expects the text layout result itself. The module needs to compile again, and the retry loops should check the cursor against the current layout each time they retry.

Both `ensureCursorVisibleRepeatedly` and `scrollByHeightDiffThenEnsureCursorVisible` run a loop that waits (100 ms in one, 32 ms in the other), calls `ensureCursorVisible`, and returns once it reports a scroll. They pass `textLayoutResult` through unchanged. In these functions `textLayoutResult` is evidently a holder with a `.value`, probably a Compose `State`. `ensureCursorVisible` takes the plain layout result, so the types no longer match. Other files in the same module also have call sites whose argument names drift from their callees, so this is one part of a wider effort to get the build compiling.

I read `.value` inside the loop on every pass, not once before it. The delays exist so that layout can settle, and a value read fresh after each delay reflects any relayout that happened while the loop waited. Changing `ensureCursorVisible` to take the holder would also work, but other callers probably pass plain values, so it is simpler to unwrap at these two call sites. I still need to check whether the value can be null and whether `ensureCursorVisible` accepts a nullable result. A test should update the holder between iterations and confirm that the later check uses the new layout.